The puzzle-checking method in the PuzzleTask level is hard to follow because its local variable names mislead. The creature whose program is being judged (the Wolf in phase one, the Cow in phase two) is held in a variable named as if it were a tile program. The `find` tile that must sit on the false branch of the cow-spotting `ifsee` is named as if it were a zone. Maintainers reading the hint logic misread what is compared. The names should match what they hold. Game behaviour must not change at all.

The method walks through the level's hint and completion logic. In the unfinished phase it stores `this.wolf` in a local called `tileProgram`. It then compares the selected target against it, takes `getRootZone()` from it and calls `currentZone.findById` on it for ifintouch, eat and sleep. In the later phase the same local holds `this.cow` and feeds the same kind of checks. So the variable always holds a Creature, the learner whose program is being checked, and never a tile program. Further down, in the ten-tile branch, `zone.findById(R.string.find)` goes into a local named `newZone`. That value is a Tile, and the code checks that it equals `cowLooker.falseNext`. Both names push a reader toward the wrong mental model: a program object, or a freshly made zone.

I am going to rename `tileProgram` to `learner` and `newZone` to `findTile`. "Learner" fits both phases, since the same local is reused for the wolf and then the cow. That is better than splitting it into two phase-specific names. Splitting would mean a second declaration and would touch the method's structure for no gain. A name like `wolf` would be wrong once the cow branch reuses it. `findTile` says what the tile is and keeps the `Tile` type visible in the name, which reads well next to `cowLooker`.

This is a pure rename inside one method, so every use must change together. That covers the target comparisons, the `getRootZone()` call, the three `currentZone.findById` calls in phase one, the `currentZone.getItems().size()` count in phase two, and both reads of the find tile in the null check and the `falseNext` comparison. I leave the direct `this.cow.currentZone` uses in phase two as they are. They already read clearly and do not involve the misleading local. The `condition`, `textId`, `zone` and `tiles` locals keep their names. Nothing outside the method refers to these locals, so no other file needs touching.

Since behaviour must be identical, a test should pin down the existing outcomes rather than anything new. Selecting a cow while the wolf puzzle is open should still give `lvl6_say3`. A ten-tile wolf program whose `ifsee` cow node has the `find` tile on its false branch should still set `lvl6_say14` and mark the puzzle done. In phase two, selecting anything but the cow should still return early. It is worth rebuilding to confirm no stale reference to the old names remains.